The SIP registration poll in the self-call modules keeps firing after a call is torn down. It also depends on a shared field staying pointed at the same checker. Polling should stop cleanly on teardown, and each checker should keep itself running until it sees registration.

Right now the registration checker reposts through the module's isSipRegister field rather than itself. If canMakeSipCall swaps in a newer instance, the old one's next tick schedules whatever the field currently holds. The comments even admit the field must keep holding this instance for polling to go on. Reposting `this` makes each checker self-contained. It keeps polling until callVoip.isRegisterd() is true and then calls sipRegisterListener.ok(). Teardown currently nulls callService and mCallStatusListener but never cancels the pending callback, so a queued check can run after hangup.

So in the teardown path I call mHander.removeCallbacks(isSipRegister) in both SelfCallModule and SelfCallNewModule. In the new module I also reset receiveErrEd so the next call starts clean. One edge case remains. removeCallbacks only cancels the instance the field holds now, and a superseded instance that reposts itself would survive. I still need to check whether canMakeSipCall removes the old one before replacing it. A test should show no check runs after teardown and that polling continues across sipCheckTime ticks until registration.